Preference keys such as INSTALL_DATE, IS_SHOW_ADS, IS_SHOW_INTERSTITIAL, RATE_COUNT, NEW_APP_DATA and the USER_HOROSCOPE_* values are typed as raw strings in many activities and helpers. The two reminder alarms also use bare request codes 21 and 22. One typo or a rename in one place would quietly read or write a different entry, or make one alarm replace the other. Each key and request code should be defined once and used from that single definition everywhere. The values themselves must not change: existing users' saved choices, ad state and rate progress still have to be read.

Today every caller passes the preference key to SharedPreferencesStorage as a string literal. In MainActivity that covers INSTALL_DATE, IS_SHOW_ADS, IS_SHOW_INTERSTITIAL, LAST_APP_OPEN_TIME, NEW_APP_DATA, IS_RATE, RATE_COUNT and the four USER_HOROSCOPE_* keys. ChooseHoroscopeActivity writes the horoscope keys. SplashActivity reads USER_HOROSCOPE_KEYWORD to decide whether to send the user to pick a sign. The two details activities and HoroscopeChoiceActivity check the ad flags, and AdsActivationManager reads INSTALL_DATE. The 08:00 and 20:00 reminder PendingIntents are built with literal request codes 21 and 22. Nothing ties a writer to its readers, so a misspelling compiles and simply misses the entry. The comment in ChooseHoroscopeActivity already warns that renaming a key leaves previously saved values unread.

I plan to declare each key as a public static final String on SharedPreferencesStorage, for example INSTALL_DATE, IS_SHOW_ADS, IS_SHOW_INTERSTITIAL, RATE_COUNT and USER_HOROSCOPE_KEYWORD. I also add MORNING_REMINDER_INTENT_ID and NIGHT_REMINDER_INTENT_ID for the alarm codes. Then I replace every literal with the matching constant. The class is already imported by every caller, so this adds no new dependency. An enum or per-key typed accessors such as an isShowAds() method would guard types as well. But that would rewrite every get/set call and the storage class itself, while the real gap is only the duplicated names. The request codes are not preferences, so they are an odd fit in that class. Still, keeping every persisted or system-visible identifier in one spot is simpler than creating a second holder for two ints.

The values carry all the risk. Each constant has to equal its old literal character for character, or installed users lose their sign, ad state, install date and rate progress. A wrong USER_HOROSCOPE_KEYWORD would be especially visible, because SplashActivity would treat an empty read as "no sign chosen" and send the user back to choose one. The request codes must stay 21 and 22 and must stay different from each other. The comment in MainActivity explains why: with equal codes, FLAG_UPDATE_CURRENT returns the same PendingIntent and the second alarm replaces the first. Keeping the numbers also means cancel() on the next launch still finds alarms that the previous build scheduled.

Behaviour should not change at all. The IS_SHOW_ADS latch, the IS_SHOW_INTERSTITIAL set-then-clear cycle, the RATE_COUNT logic and the NEW_APP_DATA clearing in both dialog buttons all stay as they are; only the key expressions differ. The "HOROSCOPE_ID" intent extra in HoroscopeCharacteristicsActivity is not a preference key, so I leave it alone.

Beyond the files listed, I still need to search the project for any other literal key or request code. The notification receiver and anywhere that writes NEW_APP_DATA are likely places, since something must set that value for the dialog to appear. Any call left with a literal would keep working only as long as it is spelled right, which defeats the point.

A test should pin down that each constant's value equals the historical string and that the two reminder codes are 21 and 22 and distinct. A round-trip test would also help. It would write a value with the old literal and read it back through the constant, and do that for each key, so a future rename fails loudly instead of orphaning user data.